The loan application screen, and related helpers across the app, carry names like `showMessage3` and `LoanApplySmsCallback2`. These numbered names hide what the code does and make it hard to follow. The code should be renamed to say what each piece does, with no change in behavior.

In `LoanApplyActivity`, `showMessage3` is a one-line wrapper that only calls `showToast`. Its only caller is probably `LoanApplyResultCallback`, which uses it on both its error and success paths. The wrapper adds nothing. I will remove it and have that callback call `showToast` directly. The alternative is renaming the wrapper to something clearer, but that still leaves a pointless layer.

`requestVerifyCode`'s callback class, `LoanApplySmsCallback2`, handles the `SmsResponse` returned for the "Verficatecode" message. I will rename it to `LoanApplyVerifyCodeCallback` so it matches that request and does not look like a copy of some other SMS callback. The same cleanup applies elsewhere, for example renaming `showMessage2` to `showEditBankCardDialog` and `ListResultBb` to `TermInvestmentDetailResult`.

Every reference has to be updated, so I will grep for any remaining `showMessage3` or `LoanApplySmsCallback2` callers. Nothing should change at runtime. A check should confirm that the build compiles and that the verify-code and apply flows still show the same toasts.